If a user on the activation screen taps "sign with EDS" and then leaves the app while the signing runs in the background, the form is not usable when they come back. The password field stays disabled and they cannot sign again, so activation is stuck until they restart the app. When the signing finishes while the screen is stopped, returning to the screen should give back a form that is enabled and ready to sign. This flow should be covered by a test so it keeps working.

The test drives activation through the real flow. It builds ActivationActivity and calls setup(), picks a key, types the password and taps buttonSignWithEDS once, then expects HomeActivity to start. Right now it keeps only the activity from the build, not the controller, so it cannot pause, stop or restart the screen. That means the case where signing finishes while the screen is in the background is never tested. From the symptom, the activity probably disables the form when signing starts and only turns it back on in a callback that is skipped or lost while the screen is stopped. The fix in the activity, and maybe in the signing task, still needs a look in those files.

To test this, I keep the ActivityController in a field, screen, set by registered(). Then the test can call pause().stop() and later restart().resume(). To make sure signing really runs while the screen is stopped, I send AsyncTask work to a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor. I wait until the service has queued tasks, stop the screen, run everything, and then clear the override so later steps use the normal executor. This is more exact than a sleep or idling the looper, which could let the task finish before the stop.

After resume, the test waits until editTextCertificatePassword is enabled. Then it taps sign a second time and checks that HomeActivity starts, as before. That pins down two things: the form comes back enabled, and a second attempt after coming back still completes activation. I also need to make sure the override is cleared even on this path, and that the gateway call counts checked by later assertions still hold with the extra signing round.